On a work's page, someone who has been credited (for example as a collaborator) can see the credit but cannot act on it. They can neither accept or reject a pending credit nor remove themselves from a credit they hold. The page also never learns which works are in my tríptico, so the tríptico toggle has no state to start from. I want to answer or withdraw my own credits from the work page and see the refreshed credit list afterwards. If an action fails, I want a readable message instead of silence.

Right now `loadObraData` builds `WorkDetailLoaded` with an `ilustraciones` list of my published illustration cards, and `selectedIds` is never filled. That field is gone from the state. `ilustracionesDe` now returns my tríptico's work ids as strings, read from the tríptico table, so the result belongs in `selectedIds`. That is what the tríptico toggle reads, and null there means "not read". For credits, `ActionHandler` only loads `creditos` and shows them; the ViewModel has no action for the credited user.

I am adding `responderCredito(rol, aceptar)` and `retirarMiCredito(rol)`. They go through a small private helper that launches on `viewModelScope`, wraps the call in `runCatching`, and handles the two outcomes. On success it calls `loadObraData()` again. On failure it puts the exception's message into `mensaje`, but only when the state is still `WorkDetailLoaded`. I am not copying the optimistic flip-and-revert style of `toggleRecordar`. A credit's state after accept, reject or withdraw is decided by the server's `responder_credito`/`retirar_credito` RPCs, and withdrawing may remove the row entirely, so re-reading is simpler and correct. Each call is wrapped in the credit repository's `request` with its own Spanish error text, which is probably what ends up in `mensaje`.

Withdrawing needs my id. If the state is not loaded, or `usuarioId` is null, the action makes no RPC, but the helper still counts that as success and calls `loadObraData()` again. The UI bindings also have to change. `DispatchFunction2` gains a two-argument invoke that dispatches to `responderCredito`, and `FunctionReferenceAdapter` tag 22 calls `retirarMiCredito`. Tests should pin down four things: a successful response triggers a reload, a failure sets `mensaje` without changing `creditos`, withdraw with no `usuarioId` makes no call, and the loaded state carries the tríptico ids in `selectedIds`.